VideoHeaderDomainMapper refers to its stream and optional helpers through unclear short names like w_2 and y_2 in the g0 package. These names tell a reader nothing and tie the mapper to an opaque dependency. The mapper should use the named Lightweight-Stream-API types and behave exactly as before, so that its null-handling logic can be read and maintained.

Right now mapItem wraps getVideoHeaderBlock in w_2.ofNullable, maps it through mapBlockHeader, and falls back to null. getVideoHeaderBlock works only for unpaid video-kind articles. It builds a y_2 from the contents, takes the first entry, runs it through MappingSwitch(11), and casts the result back to y_2 before going further. Those short names are plainly the Optional and Stream of com.annimon.stream: the same calls ofNullable, map, orElse, findFirst and of. The other mappers and presenters in this module are moving to those named types at the same time, so I'm doing a straight one-to-one swap of the imports and call sites here. I'm not rewriting the chain in plain null checks, because that would make this mapper differ from its neighbours and could shift the null semantics.

Edge cases stay as they are. A null block still gives a null header. Null contents still go through Stream.ofNullable and end up empty. Only the first content entry counts. The raw (Stream) cast after MappingSwitch still needs a look to confirm it matches the real return type. A test should pin down null for paid or non-video articles, null for empty contents, and the first video or embedded_application block winning.